When contacts are deleted on the phone, the cached phone book in the app keeps showing them after an incremental refresh. Deleted contacts should disappear from the list, so the app's view of the device's contacts stays in sync without a full reload.

Right now PhoneContacter carries only phone_contacterId, which is the raw contact id. mergeContacterList matches each entry of deleteList against getPhoneRawId(). The deletion log, though, probably reports ContactsContract.Contacts._ID, which is not the raw contact id, so the two ids almost never match and nothing gets removed. There is a second problem in the removal loop. It calls dataList.remove(j) and then keeps incrementing j, so it skips the element that slides into index j. A contact that has several raw contacts, and so several cached items, would only be partly removed.

I'll add a contactId field to PhoneContacter with a getter and setter, and leave the raw id alone because other code still relies on it. I'll fill contactId wherever an item is built. In the phone query that means adding Phone.CONTACT_ID to the projection as column 5 and updating the index comment. In the email path the contact id is already column 2. The delete loop then matches on getContactId() and uses remove(j--). A test should have a fake contacts provider where one contact has a different raw id and contact id and has multiple raw contacts. After that contact is deleted and the list refreshes, every row for it should be gone.